The test helpers currently fake taps by sending a down and an up event straight to the view, at a fixed corner point. This skips the window's real touch routing. Taps in tests should behave like a real finger on the screen, so the tests exercise what users actually hit.

Right now RadarJobSteps.tap builds two MotionEvents itself, an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1, 1) in the view's own coordinates. It calls view.dispatchTouchEvent on them and then waits with idle(600). That skips the parent hierarchy entirely. An overlay, a sliding tile or a view that isn't laid out where we think would still "receive" the tap. HomeKit and HomeSteps carry the same copy, and ExitTest goes around all of them with performClick.

I'm routing every step helper through one shared LaunchApp.tap(view). It taps at the view's centre and dispatches through the window's root, so hit-testing decides who gets the touch. I'm keeping the idle(600) afterwards, and I'm dropping the SystemClock and MotionEvent imports.

Because routing now depends on layout, HomeSteps.home should idle about 1000 ms after toHome so the tiles finish sliding in. Tests should confirm that taps on home and radar buttons still navigate. They should also confirm that ExitTest's label-then-dialog sequence holds with real taps.